Starting an update download a second time, for example a retry or a later check for the same version, goes wrong when the APK from an earlier attempt is still in the app's downloads folder. The new download should land under the expected file name so the installer finds the fresh package, not a stale one.

Both download paths build a DownloadManager request and enqueue it. Only afterwards do they compute the target File in getExternalFilesDir(DIRECTORY_DOWNLOADS) under fileName, and that path is what gets remembered. If an earlier download left a file at that path, DownloadManager probably writes the new one under a suffixed name. The stored path then points at the old APK, or at nothing once the old one is cleaned up, and installing would pick the wrong package.

The fix is to delete any existing file at that path before enqueueing, in both places. The File is now built before the enqueue call, and File.delete() simply returns false when nothing is there. The alternative would be to ask DownloadManager for the actual local path after completion, but that adds a lookup and still leaves the stale file around. The test should complete one download, start a new one, and check that opening the installer then reports E_FILE_MISSING and does not launch the old APK.